Several fields in RASConstant have names that don't match what they hold. The on-demand module names and their adapter slots read "DoMamend", the picked-image path is called a URL, and the about-us link is named as a message URL. This misleads anyone reading the list, refresh and click handlers. The names should say what the values are, and behaviour should not change.

In the refresh listener, the on-demand branch checks QDMA against RASConstant.RASDoMamendTwo or RASDoMamendThree. It builds the dianbo list URL with category "b" for the Two level and "c" otherwise, and takes the cid from the activity's "urlValue" extra. The logic is correct. The trouble is that "DoMamend" is an unclear spelling of on-demand, so the branch is hard to connect to the on-demand async task and adapters. I'm renaming the pair to RASOnDemandTwo and RASOnDemandThree. The shared adapter slots follow to RASOnDemandTwoAdpater and RASOnDemandThreeAdapter, keeping the existing "Adpater" spelling to limit churn. I'm doing a plain rename rather than adding aliases, so no stale name survives.

The same sweep renames IMG_URl to IMG_PATH, since it's a file path passed to new File. POQDMyMessageUrlString becomes POQDAboutUsUrlString, and the other misnamed fields get matching names. Every reference has to move together: RASHttpUtils, RASListOnDemandTVAsyncTask, the item-click listener, and probably other places that still need a grep. A compile is the main check. A test should confirm that the Two and Three tags still produce the "b" and "c" URLs and reuse their own adapter slots.